The three selection screens (the music set editor, the music picker and the general edit screen) each build the toolbar's "select all" box with the same block of code. Any tweak to that box's placement or wiring has to be made three times and can easily drift between screens. The box should be set up in one shared place and look and behave the same on every selection screen.

In ActivityMusicSetEdit, and in the same way in ActivityMusicSelect and ActivityEdit, the toolbar setup inflates layout_select_all through the activity's layout inflater. It adds that view to the Toolbar with WRAP_CONTENT by MATCH_PARENT params and END | CENTER_VERTICAL gravity, then looks up main_info_selectall and sets the activity as its click listener. That is six identical lines in three activities. The toolbar code already has a home in ToolbarStyler in app.music.helper, which holds applyTheme, so I'm putting a static helper there instead of a base-class method. It takes the Toolbar and a View.OnClickListener and returns the ImageView, so each activity keeps its own selectAllView field and its existing onClick handling.

Inside the helper there is no activity, so I get the inflater from the toolbar's context. That context should be the activity or a themed wrapper of it, but I'd still check that styling matches. Each activity then drops its Gravity import and imports ToolbarStyler. Callers assign the result to selectAllView, so that field's declared type needs a look to confirm an ImageView fits. A check should pin down that after setup the toolbar holds the box at its end, vertically centred, and that tapping it reaches the activity's onClick exactly as before.